Several UI tests each define their own private copy of the same recursive helper that gathers a view and all its descendants. Keep one shared version that every test uses instead, so the copies cannot drift apart and new tests have no reason to add yet another.

The ChatPageTest class has a private extension, View.allViews(), that returns the view itself plus every child, depth first, by recursing through ViewGroup children. The same body appears in RecentSessionFragmentTest, where the file-level findAll helper is built on it, and in WebSearchListPopTest. Three identical copies give no benefit and risk diverging. I am moving it into a top-level extension in the com.ixvatia.backend package, next to the test support code there, and importing it from each test. A shared top-level function fits better than a base test class because these tests have nothing else in common.

Once the ChatPageTest copy is gone, its allViews() calls should resolve to the import with no behaviour change, since the body is the same. The ViewGroup import in each file may now be unused and should be checked. The refactor needs no new test. The existing view-scanning assertions should still pass.